The car location detail screen shows a map, but the map view is never told when the activity resumes, pauses or is destroyed, and the search object is never released. The map should follow the activity lifecycle and free its resources when the screen closes, to avoid leaks and wasted background work.

Right now CarLocationDetailActivity holds a mapview and an mSearch but overrides none of onResume, onPause or onDestroy. The map SDK probably expects its view to receive those calls: without them rendering keeps running while the activity is in the background, and the native map state and the search object outlive the screen. That is the likely source of leaks and possibly crashes on return.

I will add the three lifecycle overrides to the activity and forward to mapview: onResume after calling super, onPause before calling super, and in onDestroy release mSearch and then mapview before calling super. Both fields get null checks, because setup can fail or be skipped before they are assigned. Nothing else needs to change. A test should finish the activity and confirm that no map or search instance stays alive, and that pausing and then resuming still shows a working map.